The shared response callback that drives several screens (forgot password, the get-started pager, subscription plans, "more videos", and others) no longer builds. Many of its references no longer match the current fragments, view bindings, navigation controller and model types, so the app cannot compile. I want the callback to build against the code as it is now and to keep its current behaviour on each screen. That means OTP hand-off, navigation back to login, pager visibility, shimmer loading states and plan preselection. Fixing it matters because it blocks every build.

The callback switches on `kind` and casts `target` to a specific fragment for most cases, then reaches into that fragment's binding, dialog and adapter. Right now many of those reaches point at names that don't exist or have different types. The forgot-password branch reads `binding.phoneInput`. The get-started branch casts the payload to `ArrayList<GetStartedData>` and toggles `binding.contentLayout`. The "more videos" loading branch uses `binding.shimmerLayout!!` and posts onto `binding.contentView`. A later loading branch uses `binding.shimmerView`. The login redirect calls `navController.c(...)`. The `PostedTask` import points at `app.tasks1`. None of these line up with the current classes, so the file fails to compile as a whole.

The cause is drift between this file and the things it touches. I'll fix each reference rather than restructure the callback. The `when (kind)` dispatch is shared by many screens, and rewriting it would mean re-checking every branch's behaviour. Renaming references keeps the logic untouched. For `PostedTask` I'll import `app.dispatch.DispatchTask` under the `PostedTask` alias. `app.tasks2.DispatchTask` is already imported under its own name, and the alias avoids touching every call site. The login redirect becomes `navigate(R.id.fragmentLogin, null, ...)` with the same options object.

The get-started pager now holds `ArrayList<Fragment>`. `InfoFragment.fragments` is declared that way, so the payload cast follows it. The visible view after data arrives is `binding.pager`. `InfoFragment` also needs `adapter`, `progressDialog` and `sharedPreferences` to be non-private so this callback can reach them. The cast is unchecked, so it only holds if the list really carries what the pager expects. That needs a look at the view model rather than being assumed. The existing `notifyItemChanged(0, size)` call stays as it is.

Two other groups are type fixes. `subscription.plans` appears to be typed with nullable elements now. I'll cast it to `List<Plan>?` for the local and use `it!!.isSelected` inside `none`. The preselection rule does not change: the first plan gets 0 when none is selected, and every other plan gets -1. In the error branch around the "more videos" screen, `progressDialog` is probably nullable now, so it gets `!!`. A null dialog would throw there, so it is worth checking when that dialog is created.

The shimmer names were effectively swapped between two fragments. The branch that posts the scroll task should use `binding.shimmerView` and `binding.recyclerView`. The other loading branch should use `binding.shimmerLayout`. The posted `FragmentTask(fragment, 16)` has to exist in `app.tasks3`. For kind 16 it should cast to `MoreVideosFragment` and smooth-scroll the recycler to its last row when it has items. That matches the guard here, which only posts when the adapter already has items. The forgot-password bundle now reads `binding.phone`.

A test should first confirm the module compiles. After that it should pin down behaviour. A successful forgot-password response bundles the phone text and the dial code. Non-empty get-started data makes the pager visible, and empty data leaves it hidden. Plans [A, B, C] with none selected yield 0, -1, -1, and with B selected they yield -1, 1, -1. The loading states start their shimmer and make it visible. On the "more videos" screen, the scroll is posted only when items are present.